On the user center tab, the wallet amount is shown through a generic double-to-string conversion. It does not match the money format used elsewhere in the app. It should read with two decimals and a trailing 元, for example "500.00元". Users then see a consistent currency display.

In the binding's executeBindings branch for dirty flag 0x11, mboundView21 gets its text from TimeUtils.double2String(viewModelUserMoney). That helper turns the double into a string, but it does not add a fixed two-decimal form or the 元 suffix. The existing comment says mboundView19 shows the view model's own money string, so the two spots probably disagree visually. I could build a formatted String inside the binding, or add a new money getter to the view model. But DataBindingProperty.formatStrings already takes a view, a format and a value. Calling it with "%.2f元" keeps the formatting in one shared helper and leaves the view model untouched. I should still check what formatStrings does when viewModelUserMoney is zero or unset. I also need to check whether it depends on locale for the decimal separator.

The refund screen's tvProdPrice has the same double2String pattern. That belongs in the same pass, using "¥%.2f". I'll update the comment next to mboundView21 so it describes the new format. For tests, MineTabTest should assert that the first child of myWallet reads "500.00元". OrderDetailTest should assert that tvProdPrice's text is exactly "¥39.90", not just that the string appears somewhere on screen.